The layout listener class that covers the views a tracked tree gains on each layout pass is called `LayoutChangeListener2`. The name is unclear and does not say what the class does. Give it a descriptive name and update every place that uses it, so the overlay code reads clearly.

Right now `AdOverlayManager.showOverlayIfNeeded` and `addOverlay` take a `LayoutChangeListener2`. The same type is threaded through `AddViewTask` and `TouchListenerAttacher`. It is constructed in `OverlayLifecycleListener.onViewAttached` and in `ViewsMediaTrackingTest`. The class's own comment says it covers newly gained views on layout passes, but the "2" suffix says nothing. It reads as if some other listener exists to distinguish it from. I'll rename the class to `OverlayLayoutListener` so it matches the overlay naming around it. This is purely a rename. The constructor still takes the `AdOverlayManager`, and the listener keeps implementing `View.OnLayoutChangeListener`.

Everything that names the type has to change together or the build breaks. That covers the two `AdOverlayManager` signatures, the field and constructor parameter types in `AddViewTask` and `TouchListenerAttacher`, the construction site in `OverlayLifecycleListener`, and the test's two calls. Because Java ties public class names to file names, the class's source file has to be renamed as well. No behaviour changes. The existing test should still pass as it is: it checks that a `TouchInterceptLayout` appears for blocked activities and that touch listeners get wrapped for loaded ones.